In ResetStateAction, cases 5 and 14 pass the raw flagState straight into ChatMessagesKt.setFlag. Related call sites already wrap their state arguments in the adapter type their callees now expect. These two calls should do the same, so the file compiles and behaves like its neighbours.

Right now, cases 5 and 14 call ChatMessagesKt.setFlag with this.flagState directly, with true and false. Every other case in the file sets the flag itself through flagState.setValue(Boolean.TRUE/FALSE). The callers in the related files, such as LegalReaderNavigator, ScreenContent and PlayerDisposableEffect, now pass state through u0.d1_2.of(...). Probably setFlag's parameter type changed the same way, so the bare MutableState no longer matches. The purpose of u0.d1_2 is unclear to me. I'll treat it as a plain wrapping step and follow the pattern already in use.

The change is small. I wrap flagState in u0.d1_2.of at both setFlag calls and leave the direct setValue cases alone. I could instead change setFlag back to take the raw state, but that would break every caller that already uses the wrapper. A test should drive the action through cases 5 and 14 and check that flagState ends up true and false, matching what the direct-set cases produce.